In the blog list and the style guide list, a search that matches nothing shows the "no results" empty view. If the search text is then cleared, every item comes back, but the empty message stays on screen over a full list. Clearing the search should hide it.

In searchArrayList, an empty _searchTerm refills _blogItemsFilteres from _blogItems and invalidates the list view. It never touches _emptyListView, so the empty view keeps whatever visibility it had. The doc comment even says this. The non-empty branch sets the visibility inside the loop, so the last pass decides. A search like "zebra" leaves the empty view visible, and clearing the term does nothing to hide it again. The fix is to set _emptyListView to View.GONE in the empty-term branch and to update the comment to match. I could instead compute visibility from whether the filtered list is empty. But with no cached items that would show the empty message on a cleared search, which may differ from what the screen shows before any search, so I'll keep the explicit GONE.

FragmentStyleList's searchArrayList has the same branch, and I'll fix it the same way. The tests should type "zebra", assert the empty view is shown, then set the text to "" and assert it is hidden. That applies to R.id.empty for the blog and R.id.empty_style for the style guide.